The statistics view model no longer fits the code around it. The statistical repository's preset lists are now reached through a shared instance, and an API response's `data` may be null. The hourly ranking, plan list, summary, live-data and PK-ranking calls need to build against both again. Their behaviour must not change: the same values are emitted, the same display lists are filled, and the same warnings appear for a missing or empty ranking list. The statistics screens, including the single-live page, depend on this view model.

Today `getHoursRankingData` emits `StatisticalRepository.hoursRankingData` directly. Every success branch also treats `response.data` as non-null: the plan list passes `livePlanList` on, the summary emits the data and stores it in `summaryData`, and the live-data call emits it and hands it to `updateLiveDataTotal` and `updateLiveData`. The PK-ranking call reads `rankingList` several times. That call warns "本次直播未设置该榜单活动" when the list is null and "榜单数据还在计算中" when it is empty. Otherwise it shows the list and appends it to the popular, new-fans or interactive cache, chosen by `rankCategory` 1, 2 or 3. The single-live activity already fills its display lists from `StatisticalRepository.INSTANCE`, so the view model has to use the same access path.

For `data`, I assert non-null with `!!` at each use instead of adding null handling. Each of these uses is already inside a branch that the server's success flag guards, and the existing logic assumes data is present there. Falling back to defaults or skipping the emit would quietly change what observers receive. With the assertion, a missing payload fails inside the launched block; the plan-list comment says its failures reach `onError` through the `safeLaunch` handler, and the other call sites probably behave the same way, though that still needs a look. `summaryData.set(response.data)` stays as it is, presumably because the field accepts a nullable value, which I should confirm.

The null-list check still has to work: `response.data!!.rankingList == null` asserts only on the wrapper, so a null list still takes the warning path and not a crash. Repeating `!!` is wordy. Binding `data` once would read better, but I keep each use in place to leave the control flow unchanged. In the live-data branch, the same object is emitted first and then copied into both display lists, as before.

A test should pin down that a successful live-data response emits the data and fills the summary and real-time lists in order. For the PK ranking it should cover all three outcomes. A null list and an empty list each show their own warning and add nothing to the cache. A non-empty list lands only in the cache for its category. A non-success response should still surface its code and message.